The protobuf message builders carry an extra public constructor that takes a marker argument and ignores it, and each message's NEW_BUILDER branch calls it with null. This duplicates the no-argument constructor and ties every message class to an unrelated marker type. Builders should be created with plain no-argument construction so these classes have no such dependency.

In InternalResourceProto$RestResource, RestResourceBuilder has two constructors. Both call super with DEFAULT_INSTANCE. The second takes a BuilderMarker, which it never reads, and exists only so that dynamicMethod's NEW_BUILDER case can call new RestResourceBuilder(null). That marker constructor is the only reason the file imports generated.BuilderMarker. Since both constructors build the same builder, I can drop the marker overload and the import, and have NEW_BUILDER call the no-argument constructor. Keeping the overload while calling the no-arg one would still leave the dead import and the dead constructor in place. Behaviour should not change, because the builder ends up in the same state either way.

The same pattern appears in the Auth, PbleoProto, CourseProto and AdminProto classes. Their markers are BuilderMarker, b6/internal/i6 ConstructorMarker and AccessMarker, and they get the same cleanup. I still need to grep for any other callers that pass a marker before deleting the marker types. A test should check that newBuilder() returns a usable builder for each message and that a built message round-trips through the parser.